The Edit Profile button on the profile screen opens EditProfileActivity through a fragment method, startIntent, that is not the standard Android call. The profile code should use the regular framework API so the listener builds and runs reliably alongside the rest of the profile screen.

Today onClick in EditProfileClickListener builds an Intent with the host activity from getBaseActivity() as its context, targeting EditProfileActivity, and passes it to fragment.startIntent. That name is probably not something a Fragment reliably provides. The sibling profile classes are moving to the standard API in the same pass: other listeners switch to startActivity, observers implement onChanged, and Glide.with replaces odd short names. Keeping one leftover startIntent call would leave this listener out of step with the rest.

The fix is to call the Fragment's own startActivity with the same Intent. I keep the host activity as the Intent's context, so only the launch call changes. I also update the class comment, which names the launch method. A test should click the listener and assert that the started Intent's component is EditProfileActivity. Any remaining startIntent callers still need a look.